Results from analyses with many computes, such as per-event frequency runs or per-point depth-area runs, show the wrong time window and the wrong upstream series. Each result is given the whole store's window and the first element of that name, not the ones for its own event or point. Junction plots and series read for one event or point should use that event's or point's own records and time span.

Today a SimulationResult asks its store for getStartTime() and getEndTime(), and finds upstream elements with findElement(name). For a store of one compute that is right. DataCache and ResultStore, though, hold a result per element for each event or point. So the time window is the analysis-wide one, and the upstream lookup returns whichever same-named element comes first, which can belong to another event. I want the base ElementStateStore to take the result, or its F part, and fall back to the old behaviour. The multi-compute stores can then override these and match on the result's F part.

Matching by F part only works if results carry the right one. The subclasses need to set it both when storing and when reading the file, instead of using the point or event name when storing and the analysis name when reading. It still needs a look whether other callers of the one-argument findElement should move over. A test should take two events that share an element name and check that each junction reads its own event's upstream series and time window.